CardTipsPresenter no longer lines up with the shared card-tips and reward APIs it relies on. The base view-setup and data-binding methods, the reward callback's click method, and the helper that fetches ad info have all been renamed or moved. The presenter should build and behave as before against the current names, matching its sibling presenters.

The presenter inflates its view through the base class using R.id.ksad_card_tips_view and R.id.ksad_card_tips_root, then finds the title view. On a click on rootView it reports an ad click through rewardCallback with arguments 1, mContext, 1, 1. When bound to LiveEndParams it reads the title from the ad info and sets it on titleView if both are non-null. Each of these calls goes through an old name. CardTipsBase now exposes inflateStub and bind, as LiveOriginPresenter's override of bind shows. The callback's method is handleAdClick, which CallButtonPresenter and LiveOriginPresenter already use. TachikomaRewardDialog gets ad info from an AdTemplate through the fully qualified com.kwad.sdk.core.response.adinfo.AdTemplateHelper.getAdInfo.

I follow the same pattern here: the renamed base calls, the renamed override calling super.bind, handleAdClick with the same arguments, and the fully qualified AdTemplateHelper. Using the qualified name probably avoids a clash with another AdTemplateHelper or AdInfoHelper already imported. The null checks on adTemplate, title and titleView stay as they are. A test should confirm that clicking rootView still sends a click with 1, 1, 1 and that the title text is set when bound.